Several feed view holders expose their fields under single-letter names. The injected INavigator is `c` on most holders and `e` on TabViewHolder, and the grid box item's click callback is `d`. The TaskThunk dispatcher reaches into these fields to open media, articles and external links. A reader can't tell what `holder.c.value` is without opening each class, and one holder using `e` for the same thing makes it easy to get wrong. The fields should carry descriptive names that say what they hold, and every call site should follow, so that click handling reads plainly.

Today TaskThunk's branches cast `this.arg1` to a particular view holder and call through its fields. For OnAirPromoViewHolder, StoryViewHolder and TabUnitItemViewHolder that is `holder.c.value as INavigator`. The branch that chooses between `launchBrowser` and `startArticleDetailActivity` uses the same `c` field, and TabViewHolder uses `holder.e.value`. The grid box branch calls `holder.d.invoke(type, stub)`. Each of these fields is a Koin `inject()` lazy, or in the grid box case a `(GridBoxType, MediaStub) -> Unit` constructor parameter. The letters say nothing about that. Their KDoc even has to refer to them as `[c]`, `[e]`, `[d]`.

I'll rename the navigator fields to `navigator` on every holder, including TabViewHolder's `e` and HurricaneThreatMeterViewHolder's `c`. The grid box callback becomes `onItemClick`. I'll update the KDoc references to match. Using one name for every navigator, rather than keeping whatever letter each class happened to have, is the main point: the dispatcher's branches then look the same no matter which holder they handle. I'm keeping `@JvmField` so the fields are still exposed as plain fields under the new names. The `as INavigator` casts and all branch logic stay as they are. The external URL still takes precedence when non-blank, and an `articleCoid` of 0 still opens nothing. This is purely a rename.

Everything that touches these fields has to change at the same time, or the build breaks. That means the dispatcher branches here, the holder classes, and probably the adapters or binders that construct GridBoxItemViewHolder with a positional lambda or read `c`/`d`/`e` directly. Those need a look across the project. There is no behaviour to pin with a new test. Existing tests that drive a click through each holder should still reach the same navigator method with the same activity and stub. A compile across all modules is the real check that no reference to the old names remains.